The notification built in PushService attaches its extra under a hand-typed key string. The same string-literal keys are scattered across the app, so one typo silently breaks the handoff to FreshNewsActivity. The key should come from one shared, compile-checked definition.

Right now PushService builds an Intent for FreshNewsActivity and puts getClass().getName() under the literal key "cn.e9.constant.IntentKeys.type". That string looks like a reference to a constant but is only text. If the receiving side spells it differently, the lookup just returns null and nothing fails at compile time. BasicActivity reads "cn.e9.constant.IntentKeys.AuthType" the same way. I want every sender and reader to use the constants in cn.e9.constant.IntentKeys, so here that means IntentKeys.TYPE with the import. That is better than keeping matched literals in sync by hand.

One edge case needs care. TYPE must hold exactly "cn.e9.constant.IntentKeys.type", or whatever FreshNewsActivity actually reads, so existing behaviour stays the same. I still need to check that FreshNewsActivity reads via IntentKeys.TYPE and not an old literal. A test should fire the notification's intent and confirm that FreshNewsActivity sees the PushService class name under that key.